When a merchant turns off a customer's email marketing opt-in on the customer profile, the analytics click event that gets logged says "subscribe". Unsubscribes are therefore counted as subscribes, which skews opt-in reporting. Unsubscribing should log its own distinct unsubscribe click event, carrying the same details as now, so the two actions can be told apart in analytics.

Right now `logEmailMarketingOptInUnsubscribed` in `RealCustomerProfileAnalytics` builds its click event from `CUSTOMER_PROFILE_SUBSCRIBE_EMAIL_MARKETING_OPT_IN`, which is the same name the subscribe path uses. It looks like a copy-paste slip. The payload is already right: a map with the buyer contact token from `editorAnalyticsDetails.buyerContact?.contact_token` and the flow id under `FLOW_TOKEN_KEY`. Only the event name is wrong, so downstream dashboards can't separate unsubscribes from subscribes.

The fix is to use a dedicated unsubscribe event name in this method and import it alongside the others. That name probably needs to be added to the `CrmClickEventName` enum elsewhere, with whatever string value the analytics catalog expects. I'd rather swap the constant than add a "subscribed: false" field to the map, because the method is already separate and event names are how these clicks are keyed. The payload map stays as it is. The buyer contact can be null, and that's already handled with the safe call, so nothing new there. A test should call `logEmailMarketingOptInUnsubscribed` and check that the recorded event carries the unsubscribe name and the expected token and flow values. It should also confirm the subscribe method still logs the subscribe name, so the two can't drift back together.